The VIP center screen cannot be built right now. Its loading routine and its activity refer to state, error-reporting and HTTP-error members that the view model and the networking library do not provide. Pull-to-refresh also has no working reload behind it, and nothing tells the screen when a load has finished. I want the screen to build and behave as intended again. Cached content should appear first, and the loading state should not blank out content already shown. Errors should give the right message for 401, 403, server and network failures. Pulling to refresh should reload, and the spinner should stop once each load ends.

The loader reads a cached result on IO, shows it, and then decides whether to put up a loading state. It fetches the center from the repository and keeps the previously selected level if it still exists, otherwise falling back to the lowest-ordered one. It writes the result to the cache on IO. Failures are split into HTTP, IO and generic branches, and a cancellation is rethrown so it never becomes an error message. That logic is fine. The problem is the names it leans on: `viewModel._state`, `AmountBreakdown` as the loading value, `viewModel.refreshing`, `viewModel.context()`, `markRefreshFailure`, and an `HttpException` from `app.network2` whose `code` it reads as a property. These do not line up with what `VipCenterViewModel` exposes, so the file does not compile.

I could add shims to the view model, such as a `context()` helper or a `markRefreshFailure` alias, and leave the loader alone. That would pile a second vocabulary onto the view model for one caller, so I'd rather point the loader at the real surface. The view model is an `AndroidViewModel`, so `getApplication<Application>()` gives me the resources for the strings. The state holder is probably `state`, with `isRefreshing` as the flag, and the failure entry point is `showTransientError`. The loading value becomes `VipCenterState.Loading`. The exception is Retrofit's `retrofit2.HttpException`, where `code()` is a method. I'll check the view model's member names against this before settling. The doc comment mentions the failure method, so it must follow the rename.

Behaviour stays otherwise as it is. The loading condition is untouched, and so are the selection fallback, the flag passed as the third `VipCenterState` argument (`showErrorUi && isRefreshing`), and the cache save. The mapping stays too. 401 and 403 get their own messages. 500, 502 and 503 get the server message. Anything else gets the generic load-failed text, and the retryable flag is `code() >= 500`. A 504 therefore shows the generic text but is still retryable, while 401 and 403 are not retryable. IO and unknown exceptions are always retryable. The cancellation catch has to stay ahead of the generic `Exception` branch.

Pull-to-refresh needs two things from the view model: a reload entry point and a signal that a load has ended. I'll add `refresh()` as a forced load with transient errors. I'll also add a `refresh` shared flow, fed by `invokeOnCompletion` on each load job. It uses `tryEmit` with a buffer of one so the completion handler never suspends. That fires whatever the outcome, cancellation included. When a new pull supersedes a running load, the cancelled job's completion will emit too, and I should look at how the spinner reacts in that case.

The activity needs matching fixes. `setupPullRefreshDefault` moves to `app.core.refresh`, and its call takes positional arguments, including a scroll check on the pager. Events come from `eventsAlias`, and `selectedLevel()` reads `readOnlyState`. Page selection uses `selectPosition` and takes the level from `pages.getOrNull(position)`, which also covers an out-of-range position. `LevelSelection` needs a home, so I'll give it a small data class of its own in the `model` package, holding the state and the level.

Tests should check the message and retryable flag for 401, 403, 500 and a non-listed 5xx. They should check that an `IOException` yields the network message as retryable, and that cancelling a load reports no error. They should confirm cached data is shown without a loading state, and that a valid prior selection survives a refresh while a vanished one falls back. They should also check that each load, whether it succeeds or fails, produces exactly one completion signal.